The view-binding classes for the add-device screens, such as the one for AddCameraControl, already implement Butter Knife's Unbinder. For view lookup, type casting and click handling, though, they rely on a scattered set of home-grown helpers. This file uses one package, sibling bindings use another, and one of them uses a class named like a network utility. That makes the bindings hard to read and maintain and easy to get subtly wrong. I want every binding to use Butter Knife's own runtime helpers, with unchanged fields, ids, error descriptions and click routing.

Right now this binding class looks up its 25 fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from a `bindutil` package. Its eleven click targets get anonymous `ViewClickListener` subclasses whose `doClick(View)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`. So it is half on the library and half on local helpers. Sibling bindings make this worse. `AddIOTDeviceActivity2_ViewBinding` pulls the same-named helpers from a `binding` package instead of `bindutil`. `AddIotCameraActivity_ViewBinding` calls `findRequiredViewAsType` on something called `NetworkChecker`. The same job is done by differently named classes in different places.

The cleanest fix is to point everything at `butterknife.internal.Utils` for lookup and casting, and at `butterknife.internal.DebouncingOnClickListener` for clicks. Those are the helpers the library's own generated bindings use. Their shapes match what these files already call: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`. I could unify on one of the local packages instead, but that keeps a parallel copy of library code and leaves open which package is canonical. Since `Unbinder` is imported already, the Butter Knife runtime is probably on the classpath. I still want to confirm the build declares it directly rather than getting it transitively.

The swap is mechanical, so the risk lies in whatever it silently keeps or changes. Every R.id and every description string stays as it is. That includes the `ll_add_unknown_fail` field bound from `R.id.ll_add_unknown_faild`, because only the id has to match the layout. Views that are both a field and a click target keep being looked up once with `findRequiredView`, then cast with `castView`, so the field and the listener share one instance. Each clickable view is still stored in its own field (`viewOnlineService`, `viewNameCommit` and so on) so that `unbind` can detach it. `tv_other_contact_information` stays typed as `VariableTextView`, and a mismatched layout should still fail at bind time with a message naming the field.

The click behaviour needs a closer look. Butter Knife's debouncing listener drops a click that arrives while a previous one is still pending within the same frame. I have not checked that the local `ViewClickListener` behaved the same way, and that needs a look. If it debounced on a time window instead, rapid double taps on buttons like `btn_try_again` or `btn_add_camera_name_commit` could behave differently. `tb_open_qr_code_save` is a ToggleButton, so its checked state flips before the listener runs and `onClick` sees the new state. That ordering holds whichever listener class is used, but a dropped second tap would leave the toggle flipped without `onClick` hearing about it. I want to make sure that is acceptable.

The same rewrite has to land in the other bindings: the `AddIOTDeviceActivity2`, `AddIotCameraActivity` and `AddIvyDeviceControlActivity` ones, plus any others still importing from `bindutil` or `binding`. In each, the old imports give way to the two library imports. Once nothing references the local helper packages, they can probably be deleted, but I will search for other callers first.

A test should bind each activity against its real layout. It should assert that every field is non-null and of the declared type, and that each click target invokes `onClick` with the clicked view exactly once. It should check that two clicks posted in the same frame produce one call, and that after `unbind` the listeners are gone. A negative case with a layout missing one id, or carrying a wrong view type, should confirm the exception message still names the field or method description.